The fields and methods of the class MapData carry tile and map names: selectedIndex, titleText, tileCount, keyFrames, tileIds, addPoint, clear. The data they hold is actually a quest: a title, a description, gold and experience rewards, the character who gives it, required counts, progress, targets and a state. Reading or changing quest logic means translating these misleading names in your head. The members should have names that say what they hold.

MapData is a plain holder. It has an index, two strings, a flag, two ints, a point count, a level, two int arrays, an id array, a count, a points table, a flag array and a state code. Its two methods grow the points table and null or zero most of the fields. Going by how the fields pair up, the members really describe a quest: a reward list built from three-int triples, rewards of gold and experience, a giver, and required and progress arrays. So I am renaming for meaning. selectedIndex becomes id, dirty becomes ready, tileCount and rowCount become goldReward and expReward, level becomes giverId, and keyFrames and frameTimes become required and progress. tileIds becomes targets, tileFlags becomes notify, stateCode becomes state, addPoint becomes addReward, and clear becomes release. count, points and pointCount keep their names.

I leave the class name alone for now, since renaming the type touches every declaration in the project. The method bodies keep their logic. This is a pure rename of public members, so every caller that reads these fields or calls addPoint or clear still needs updating, and the build has to compile cleanly. A test should confirm that release still resets everything it reset before: the arrays and strings go to null, and count, expReward, goldReward and pointCount go to zero.